The two accessors on the configuration source that return the video and audio codec priority lists have misleading names. They read as if they return available or supported track IDs. Callers can't tell what they get back. The names should say that they return codec priority lists, with behaviour unchanged.

In PlayerConfigService, getAvailableTrackIds returns the first source item's videoCodecPriority from the source configuration. Failing that, it returns the playback configuration's videoCodecPriority, and otherwise an empty array. getSupportedIds does the same for audioCodecPriority, but it starts from configuration.sourceItem. Neither name mentions codecs or priority, which is the whole cause of the confusion. I'll rename both to getVideoCodecPriority and getAudioCodecPriority in the ConfigurationSource interface and in this override. Adding new methods and deprecating the old ones would leave two names for one thing, and the interface is internal enough that a clean rename seems better.

Every caller and any other implementation of ConfigurationSource will need updating; I still need to search the project for those. The bodies and the non-null return contract stay exactly as they are. Whether audio should also read from the source configuration is a separate question that deserves its own look. Tests should pin down each fallback step and the empty-array result when nothing is set.